The video progress observer sometimes acts on stale data. It reads the player position on a background thread and applies the result on Main. If the page is paused, stopped or restarted in between, the old result still lands: it updates progress and counting state for a video that is no longer current. It can also crash the app when the fragment's view is already gone, because the code requires the view to exist. Results from an earlier playback session should be ignored after pause, stop or start, and a missing view should not crash the app.

In the polling branch of the handler, I capture `player`, launch on `Dispatchers.IO` to read `player.position`, then hop back to `Dispatchers.Main` to touch `countingId`, `countingStartTime`, `progress`, `duration` and the indicator. `pause()`, `start()` and `stop()` call `removeCallbacksAndMessages(null)`, but that only drops queued messages. It does nothing about a coroutine that is already in flight. So a position read started before `stop()` can resume afterwards. It then writes into state that `stop()` has just reset (`currentId = ""`, `progress = 0L`, `duration = 0L`) or that a new `start()` has set up for another post. In the duration path it calls `page.requireView()`, which throws if the fragment's view has been destroyed in the meantime.

I want each launched read tagged with the session it belongs to. A simple integer `generation` counter does this. I bump it in `pause()`, `start()` and `stop()`, capture it as `gen` before launching, and return early from the Main block if it no longer matches. Everything runs on the handler's Main thread, so the counter needs no synchronization. One option is to keep a `Job` and cancel it. But cancellation is cooperative, and a `withContext(Main)` block that is already dispatched may still run, so the counter check is more direct. Another option is to compare `currentId`. That fails when the same post is paused and resumed, because the id stays the same while the session changes. In `start()` the bump goes next to the existing "clearing first" step, before `sendEmptyMessage(1)`, so the new chain's reads carry the new value.

For the view, I switch the two `requireView()` calls to `page.view?.findViewById(...)?.` so a missing view or indicator is skipped quietly. Other `requireView()` uses in the file probably deserve the same look.

Tests should cover three cases: a read that completes after `stop()` leaves `progress`, `duration` and the counting fields untouched; a read straddling pause and start is ignored; and a duration fetch with a null view does not throw.